Inside ThumbsPlugin's thumbnail provider, `onComponentViewsChanged` and `setView` name a local variable and a parameter `mView`. The `m` prefix means a member field, so it reads as though the provider's own field is being read or written. Rename it so the code says what it does, with behaviour unchanged.

Today `onComponentViewsChanged` casts the component view fetched under `PRESTO_DEFAULT_THUMBNAIL_VIEW` into a local called `mView` and passes it to `setView`. `setView` also takes a parameter named `mView`. It compares that parameter with the field `this.thumbnailView`, unhooks the old view by calling `setThumbnailProvider(null)`, stores the new one, and registers itself on it if it is non-null. The `m` prefix is the usual marker for a field, but the real field here is `thumbnailView`. A reader can therefore mistake the parameter for state on the provider, especially right next to an explicit `this.thumbnailView`.

I am renaming both to plain `view`. I considered `newView` for the parameter, but `view` fits the javadoc's wording about "the same view" and "the new one" well enough. The `this.` qualifiers already keep the field distinct. This is purely a rename: the same-view early exit, the null handling and the cast stay the same, so existing tests should pass untouched. Because `setView` is public final, I should still check whether any caller relies on parameter names, though Java callers normally cannot.